The post detail dialog click listener handles two unrelated jobs. One is deleting a post. The other is the Facebook login button's logout confirmation, which the app never triggers. Because of that second job, the listener pulls in Facebook login classes and casts its target to LoginManager. It also builds the delete request with an unused extra argument. The listener should handle only post deletion, so it is easier to read and does not depend on the login library.

Today onClick switches on kind. Kind 0 takes the target as a PostDetailActivity, reads the post id, and falls back to 0 when the id does not parse. It then launches a DeleteCommentRequest built with the id and a null, and observes the result through PostDetailActivity.FunctionObserver wrapping a PostRemovedResultHandler. Any other kind falls into a default branch that casts the target to LoginManager and forwards to LoginButton.LoginClickListener.a. Nothing in the app creates that second case. Keeping it means the listener imports com.facebook.login and carries a cast that can only fail for app callers. I move the default branch into its own class, which stays out of the build. I prefer this to deleting it outright, because the behaviour stays documented without the listener knowing about login. I also update the class comment to point there.

The delete request now takes only the post id, so the null argument goes away. The observer is now a top-level FunctionObserver in the postDetail package, not a nested class of the activity, so the import changes with it. I keep the id-0 fallback unchanged. A test should confirm that kind 0 still issues the delete for the parsed id, sends 0 for a non-numeric id, and routes the result to PostRemovedResultHandler. It should also check that any other kind now does nothing instead of throwing on a cast.